Across the app, list fields and locals are initialised to a new empty ArrayList that is thrown away right after, because the real list from Gson, a Bundle or a constructor argument replaces it. The wasted allocations and misleading comments make the code harder to read. Remove them without changing behaviour.

In FinanceListAdapter the list field starts as a new ArrayList<Financial>, but the constructor always assigns the passed-in list over it, so the empty one is never used. The comment there even explains that the passed list "replaces the initial empty one". The same pattern shows up elsewhere: the network classes build an empty list just before assigning gson.fromJson, and the activities do the same just before bundle.getSerializable. The fix is to drop the throwaway initialiser and keep the plain assignment. I also update the comments that mention the replaced list. In LoginNet I fold the declaration into the fromJson assignment.

I am not adding null guards. A null argument or a missing bundle key behaved the same before, because the empty list was overwritten anyway. The DormitoryListActivity comment about the size log still applies. While I'm in LoginActivity I remove the duplicate RowId setParam call, which only wrote the same value twice. A test only needs to confirm that the lists shown are still the ones received.